The realtime data service builds its data-server requests from bare numbers: metric ids 418, 419, 425, 402, 621 and 622, and object types 1 and 2. A reader cannot tell what these mean without the comments, and a typo would go unnoticed. The rest of the view code is moving to the shared object-type and metric definitions in the jennifer packages. This service should follow suit, so each request says which metric and object type it asks for by name. The bytes sent to the data server must stay exactly as they are now.

Today each single-sid record query (getSysCpuCoreDetails, getHeapDetailSun, getSysCpus and the one before them) builds a TMAP with "mxid" as a SHORT and "otype" as a BYTE, then sends it as command 20 under code 520. The mxid values are 418, 419, 425 and 402, all with otype 1. getBizServiceDetailRate and getBizServiceDetailTime build a StoreKey with otype 2 and mxid 621 or 622 plus the business oid. They send only the packed long, as command 30. None of these numbers carries a name, and the comments are the only thing saying what they mean.

The project already has OTypeDef in jennifer.core and MxDef in jennifer.def, and other services already import and use them. So I can replace the literals with named references: OTypeDef.system for otype 1 and OTypeDef.business for otype 2. For the metrics I use MxDef.sys_cpu_detail, sys_cpu_core_detail, heap_detail_sun, sys_cpus, biz_service_detail_rate and biz_service_detail_time. The same pass is going through the business, scalar, event-rule, DB-search and object-statistic code, so this file should match. I could add private constants local to this class, but that would scatter the same values across services again. The shared definitions are the one place the data server's numbering should live.

The main risk is a silent value change. Each MxDef entry I reference has to equal the literal it replaces exactly: 418, 419, 425, 402, 621 and 622. OTypeDef.system has to be 1 and OTypeDef.business has to be 2. I still need to check each one in MxDef. A near-miss name like the plain CPU metric versus the CPU core one would compile fine and quietly query the wrong metric. The types matter too. new SHORT(...) needs a short, new BYTE(...) and the StoreKey constructor need a byte, and key.mxid is probably a short field. If any constant is declared as an int, the call either fails to compile or needs a cast. I would rather learn that from the compiler than hide it with a cast.

I am leaving the command codes alone: the 520 service code, commands 20 and 30, and the 30000 timeout. This task is about object types and metric ids, and I don't know of an existing definition set for those codes. The comments that spell out "mxid 418" or "otype 2" stay true as long as the constants hold those values. I'll keep them, since they document the wire values next to the named references.

Besides this file, the two imports have to be added here. The companion services get the same treatment, including the text-type bytes 4 and 3 in the event-rule lookups. If any of the MxDef entries is missing, it has to be added to the definitions with the exact numbers above.

A test should pin down that the request payloads don't change. For each of the four record queries, the TMAP bytes built with the constants should be identical to bytes built from the old literal SHORT and BYTE values. For the two business-detail methods, StoreKey.getKey() for a sample bizOid should equal the key built from otype 2 and mxid 621 or 622. A small assertion on the constant values themselves, such as OTypeDef.system equal to 1 and MxDef.sys_cpus equal to 402, would catch any later renumbering of the shared definitions.